When the order screen is opened for a product that cannot be loaded, it shows "没有可购买的商品". If the user then taps "提交", the app crashes. It also crashes if they come back from address selection. Nothing can be bought in this state, so both actions should simply do nothing, and no payment request should go out.

OrderActivity keeps the order being built in productBuy, which stays null when loading the product fails. submit reads productBuy.getAddressID() straight away, so tapping "提交" on a failed order throws a NullPointerException. onActivityResult has the same problem: with resultCode 1 it calls productBuy.setAddress(address). I could disable the submit button when loading fails, but I'd have to track that state in the view. A tap could also arrive before the failure is handled. A null check at the top of submit and inside onActivityResult is smaller and covers every path. In both places the action becomes a silent no-op, since the toast has already told the user why.

In CartCheckoutTest, the new test opens OrderActivity with a ProductID of 999, which probably doesn't exist. It waits for the "没有可购买的商品" toast, taps "提交", and asserts that weChat.requests is empty. That pins down two things: nothing crashes, and no payment starts. The onActivityResult guard isn't exercised by this test.